The batch-operations page draws the labels of its two time fields and the text of its two confirm buttons through its own set of one-off slot lambdas. These duplicate what the record edit form already has for its hour and minute fields. I want the batch page to reuse the shared labels and button bodies so that both screens stay consistent and there is one place to change them.

In `BatchOpsPageContent`, the first operation has two `OutlinedTextField`s whose `label` is a fresh lambda calling `ComposableSlots.composable01()` and `composable02()`. Both operations end in a button whose content calls `composable03()` or `composable04()`. These are private copies. The edit form already has prebuilt hour and minute field labels, and the batch fields are the same hour and minute inputs, even though the state holders are oddly named `titleText` and `descriptionText`. I leave those names alone. I pass the shared `hourFieldLabel` and `minuteFieldLabel` straight in as `label`, without wrapping them in another lambda, so the same instances get reused.

For the two buttons I invoke the shared `ComposableLambda2` bodies with keys 2 and 3 and pass the row scope. I still need to check that those keys draw the same text the old slots did. Once nothing uses `ComposableSlots`, it can probably go, but I have to check for other callers first. A test should confirm that the hour and minute labels and both button texts render unchanged, and that tapping each button still calls `onDismissAction`.